When a bell call opens the event lookup, the time zone offset sent with the request ignores daylight saving. In DST regions the event is matched an hour off, unlike the events tab. The offset should match what the events tab sends.

Right now requestEventList passes TimeZone.getDefault().getRawOffset() to getEventList, along with pushTime. The raw offset is the zone's standard offset in milliseconds and never includes daylight saving, so during summer time in a DST zone the server gets a value an hour short. The events tab probably sends the zone's current offset, so the same pushTime resolves differently in the two places. Zones without DST, such as UTC+8 at 28800000, see no difference.

I'll use getOffset(System.currentTimeMillis()), which gives the offset in effect now, DST included, in the same milliseconds unit, so the server contract is unchanged. Arguably the offset at pushTime would be more exact across a transition, but I want to match what the events tab does, and that still needs a look to confirm. The javadoc has to change, since it currently claims the offset ignores DST. A test should check that in a DST zone during summer the offset sent equals the events tab's value, and that the raw value is unchanged for UTC+8.